The Custom Tabs launcher in PhSignin stores the package name it gets from CustomTabsClient.getPackageName in locals called `engine` and `tabEngine`. That name does not say what the value is. The value is the Custom Tabs provider package that the tab is pinned to, and the comments already call it the provider. The local names should match the comments so the code is easier to read. Behaviour must not change.

Today the method asks CustomTabsClient.getPackageName for a package. A null result means no Custom Tabs provider was found, and a thrown exception is treated the same way. It copies the value into a final local for the UI-thread lambda, throws IllegalStateException there when it is null so the system-browser fallback runs, and otherwise pins the tab with tab.intent.setPackage. It returns "tab" or "browser" from the same value, decided before the launch runs. The comments call this value "the provider", but the locals are named `engine` and `tabEngine`, so a reader has to connect the two. I plan to rename them to `provider` and `tabProvider`. I am keeping the separate final copy rather than folding it into the try, because the lambda needs an effectively final capture.

This is a naming change only. The null check, the fallback path and the return value stay as they are. The alongside rename of `key` to `token` in FacebookFlow is the same kind of cleanup. A test should confirm the method still returns "tab" when a provider package is found and "browser" when none is found or the lookup fails, with the tab pinned to that package.